In the recharge record list, an amount with a fractional part loses it, so a recharge of 50.8 shows as "50元". Records should show the real amount, like "50.8元", and whole amounts should still read cleanly without a trailing ".0". Users need to see what they actually paid.

Right now the adapter's convert method casts item.getAmount() to int before appending "元" and setting tv_total_price. That cast truncates, so any fraction is dropped and 50.8 becomes "50元". Concatenating the raw double instead would keep the fraction, but whole amounts would then show as "50.0元" and some values could print long floating-point tails. DecimalFormat with the pattern "0.##" fixes both problems. It prints at most two fraction digits, drops trailing zeros, and keeps at least one integer digit, so 50 becomes "50", 50.8 becomes "50.8" and 0.5 becomes "0.5".

Amounts with more than two decimals get rounded using DecimalFormat's default half-even mode, which is fine for currency shown to two places. Making a new DecimalFormat on every bind is cheap enough here, much like the SimpleDateFormat already built in the same method. A test should pin down the output for 50, 50.8, 50.85 and 0 ("0元").